The screen observer class that routes LiveData updates by `kind` no longer compiles in the trimmed build. Several of its "Not built" comment blocks close before the case's closing brace, which leaves stray braces behind. It also still refers to things that are outside the build: the card viewer activity, the gallery fragment, an unclear glide helper used to draw album badges, the album-contents observer, and a `setItemListener` call on the voice list adapter. I want the class to build again. The screens that are out of the build should be cleanly excluded, and the album detail header should still show its badge.

The observer is one large switch on `kind`, and each branch casts `obj` and `target` to whatever its screen expects. Several branches are already fenced off with "Not built" comments: the audio players for case 1 and case 18, and the blocks around kinds 10, 17 and 21. In each of these the closing `*/` sits just before the branch's `}`. That leaves an unmatched brace inside the switch, so the switch closes early and the rest of the file breaks. The fix is to move each terminator after the brace so every excluded branch is commented out whole. Deleting one brace would look simpler, but it would leave each block unbalanced the moment someone uncomments it.

Kind 0 casts its target to `CardViewActivity`, and that activity is out of the build. Kind 2 is the gallery branch and goes with `app.ui.GalleryFragment`. I'm excluding both the same way as the existing blocks: a short note saying why, with the whole case inside the comment. The two imports that only those branches used come out too, and `GalleryActivity` stays imported for now. `DeviceRegisterListener` and `MessageHandler` also reference `CardViewActivity` and need the same treatment. Dropping these cases means kinds 0 and 2 now reach `default`, which dereferences `obj` without a null check. It probably doesn't matter, because the screens that create those kinds are excluded. Still, I want to check whether `GalleryActivity` itself still builds and constructs a `ScreenObserver(2, …)`. If it does, it would land in the default branch with the wrong types.

The album detail header calls `com.bumptech.glide.d_2.a(chn, badgeImage, badgeText, 1)` to fill in the badge. That name is unclear and doesn't belong to the library it appears to live in. I'd rather give badge rendering a small, clearly named home in `app.ui`, called `AlbumBadges.show`, that takes the same arguments, than keep pointing at that helper. The binding for the album detail fragment exposes `badgeImage` and `badgeText`, so the call site stays the same shape. Only the owner changes.

After the header is bound, it starts `loadAlbumContents(..., "ALL", true)` and observes it with `new D_2(4, frag, chn)`. That observer fills the detail's two pages, and it belongs to the album detail code that is out of the build. I'm commenting out only that load-and-observe pair with a note. The header itself, meaning title, subtitle, badge and the label switch, keeps binding. The cost is that the detail's pages stay empty until that fragment comes back. I'd accept that rather than fake a placeholder observer.

For the voice list, `VoiceListAdapter` is a RecyclerView adapter, and `AlbumHiddenObserver` probably reacts to data changes. The standard hook for that is `registerAdapterDataObserver`, not an invented `setItemListener`. Switching to it requires `AlbumHiddenObserver` to extend `RecyclerView.AdapterDataObserver`. I need to confirm that it does and that its callbacks still do what the old listener did.

Beyond a clean compile, a test should open the album detail screen and check that the title, subtitle and badge are bound for a known channel, with no crash from the missing contents observer. It should check that the voice list hides and shows items correctly when the adapter's data changes. It should also check that kinds still in use, such as 15 from `MemberAlbumFragment`, still reach their branches. Finally, it should assert that nothing in the build constructs the observer with kind 0 or 2.